The news list for a single source misbehaves in a few ways. When a feed contains a bad entry, the progress dialog and the pull-to-refresh spinner never go away. After a failed load, the refresh spinner keeps turning behind the error dialog. A load that is still pending when the screen goes away can answer into a fragment that no longer has an activity. When the view is rebuilt, the source id and ".json" are appended to an address that already carries them. Each load should close its own indicators, requests should be dropped when the screen leaves, and every load should hit the right source file.

Right now `onCreateView` does `URL = URL + fuente.getId() + ".json"` on the mutable field. Whenever the view is created again on the same fragment instance, for example when it comes back from the back stack, the id and extension are appended a second time and the request goes to a file that does not exist. The fix is to keep the base address in a static final constant, `URL_FUENTE`, and build `URL` from that constant each time. That way, rebuilding the view is idempotent. The same change belongs in `FindPeopleFragment`, which builds its address the same way.

`cargarNoticias` queues the `JsonArrayRequest` without a tag, and `onDestroy` only calls super. Nothing can cancel the request. If it answers late, `onErrorResponse` builds an `AlertDialog` from `getActivity()`, which may be null by then. I will pass the tag "Noticias" to `addToRequestQueue` and call `cancelPendingRequests("Noticias")` in `onDestroy`. The sibling fragment also cancels in `onPause`, but it needs extra state to send the load again on resume. Here I keep cancellation at destroy only, so a plain pause never silently drops a load. One thing still needs a look: the sibling uses the same tag string, so a cancel here probably also hits its in-flight request if both fragments are alive at once.

The indicators are the other half. In the `JSONException` catch, parsing stops and the entries already parsed stay in the list. However, the dialog and `mSwipeRefreshLayout` are left as they were, so the spinner never stops. I will call `dialog.dismiss()` and `setRefreshing(false)` there. In `onErrorResponse`, the error dialog offers retry or Cancelar, and Cancelar only closes the progress dialog. The swipe spinner should stop as soon as the error arrives, so I will call `setRefreshing(false)` first. A retry then goes back through `onResponse`, which can show the progress dialog again as needed.

A test should serve a feed whose entries lack most fields, so parsing fails partway. It should then wait for the progress dialog to close and, after a swipe, for the refresh indicator to stop. Next it should serve from a location with no feed files, so the request errors, swipe again, and check that refreshing stops. It should run this both for a source opened from the grid and for the feed that Back from the grid opens, so both fragments are held to the same behaviour.